The splash screen is built on base and helper types with unclear names, and it starts its looping Lottie animation by reaching into the view's internal fields. It should use the standard AndroidX activity and loader types and the animation view's public API. The animation must still loop and visibly play, and the splash must still hand off to the main screen.

Right now SplashActivity extends g_2 and keeps a loader of type c_2, and it is unclear what either type is. To loop the animation, it sets the repeat count through animationView.n.i, adds LottieAnimationView.c_2.PLAY_OPTION to animationView.t, and then calls animationView.n.i(). That depends on the view's private layout, so it breaks whenever the library changes, and nothing a reader would recognise says "play". LottieAnimationView already exposes setRepeatCount and playAnimation, so I call those directly. The -1 repeat count for an endless loop stays the same. I make the activity extend AppCompatActivity and type the loader as Loader<Object>, built from the application context as before.

MainActivity and EditorActivity move off g_2 in the same way, so every screen shares one real base class. An app-start test should pin down the behaviour. It starts the providers and opens SplashActivity. It waits for the composition to load on the main looper, then checks that the frame has moved past 0, which only happens if playback really started. After more time on the looper, it checks that the next started activity is MainActivity and that the splash is finishing.